The six preset constants in PathGeometry, PRESET_ONE through PRESET_SIX, are each built with a null first argument, and a comment beside each names the provider it should have: a SeedProvider or a ComposableSlots with a specific index. Any code that reads these presets gets no content, so they do nothing or risk a null failure. Each preset needs to be built with its intended provider and index, keeping its current flag and key, so the presets work as they were meant to.

Each k1.e_2 preset in PathGeometry now gets null as its first constructor argument, followed by false and a fixed integer. A comment on each one gives the provider it should hold: SeedProvider(13) and SeedProvider(14) from n1, and ComposableSlots(4) through ComposableSlots(7) from app.settings2. Because the argument is null, anything that invokes a preset's content either gets nothing or fails. Those two classes are probably now usable from this package, which is why the placeholders can be filled in.

I'll replace each null with a direct instantiation that uses exactly the index in its comment, and add imports for n1.SeedProvider and app.settings2.ComposableSlots. The false flag and the integer keys (1666286, 1117617778, and the rest) stay as they are, since they likely identify each preset and changing them could break anything that keys on them. I'll use the constructors directly rather than add a factory or lazy lookup. The comments already name the exact call for each slot, and these are static finals created once when the class loads. I still need to confirm that both constructors take a single int, and that their dispatch on index covers 13 and 14 for SeedProvider and 4 to 7 for ComposableSlots.

A test should load PathGeometry and check that each of the six presets has a non-null content of the expected class. It should also check that invoking each one reaches the branch for its index without throwing.